Tapping the video button when no reward video is ready and the reward count is under the configured limit shows the type 4 page announcing bonus time, but no time is granted. The reward count is also overwritten with an unrelated number, which breaks the limit check. The user should get the promised time, and the count should grow by one. The confirm page's image should also appear.

In the no-video branch of the video button handler, VideoConfirmActivity reads `count` from RewardRecord and `limit` from the config. Below the limit it opens page type 4, then calls `RewardRecord.setCount` with `getRewardSeconds()`. That stores a duration as the count, so the next comparison against `getRewardLimit()` depends on whatever the seconds value is, not on how many rewards were given. Nothing credits free time either, so page 4 tells of time the user never gets. The fix has two parts. The count should become `count + 1`. The reward seconds should go to `FreeTimeManager.getInstance().addTime`, which also means importing FreeTimeManager. I am keeping the `<` comparison and the type 3 path, which finishes, unchanged. At or above the limit, nothing is granted. I am updating the branch comment to match.

Separately, `imageView` is probably built earlier in the layout code but never attached. I am adding it to `contentView` right after `messageText`, since views appear in the order they are added. A StoreTest should start with the count at `limit - 1` and check that the page is type 4. It should then check that the count equals `limit` and that `getRemaining()` rose by exactly `getRewardSeconds()`. After that, a second tap should give type 3.